The agreement screens opened from AgreementHelper2 go through each activity's `launcher` object. The title, permission-confirmation and confirmation activities now start from their own static entry points, which take the host activity and the agreement bean. The helper should route through those so that each screen still opens for its view type, and the first-run privacy consent still returns its result to the caller.

Right now AgreementHelper2 switches on `bean.getViewType()`. Type 0 calls `AgreementTitleActivity.launcher.launch(activity, bean)`. The permission branch calls `AgreementPermissionConfirmationActivity.launcher.launch(...)`, unless it sets `RESULT_OK` directly. Everything else calls `AgreementConfirmationActivity.launcher.launch(...)`. AgreementTitleActivity now has a companion `start(activity, bean)` that takes `AgreementBean`. It serialises the bean to JSON under "data" and picks the portrait subclass when the orientation is 1. It uses `startActivityForResult` only when `getRequestCode()` is non-zero. The two confirmation activities probably expose a matching `launch(activity, bean)`, which I still need to check.

The simplest fix is to call those entry points directly and keep the branching and arguments as they are. That leaves request codes and orientation handling with each activity and avoids a second path that could drift. Tests should check that the first-run consent starts AgreementConfirmationActivity for request 10010 with orientation in the "data" extra. Agreeing should return `RESULT_OK`, and exiting after refusing should return `RESULT_CANCELED`.